When the team-name dialog on the game setup screen is confirmed more than once, the new names are added after the old ones. Index i then no longer matches team i in the points and round counts. Each confirmation should replace the team names, not add to them.

In the dialog's onClick, the code loops over editTexts and appends each name to config.teamNames. Nothing empties the list first. The comment there says index i matches team i in the points and roundCount arrays, and that only holds the first time. If the user opens the dialog again, or config already holds names, the list grows and the old names stay at the front. I will clear config.teamNames just before the loop. That keeps the append order the comment depends on and makes each confirmation a full replacement. A test should confirm the dialog twice and check that teamNames has exactly one entry per field, in field order.

While here, the comment on removeDeck looks wrong. It says removeAll drops copies of a word that came from other checked decks. removeAll uses equals, and I believe DataWord does not override equals, so it only drops this deck's own word objects. I still need to check DataWord to be sure. If that holds, the same word from another checked deck stays. I will reword the comment to say this and leave the code as it is.